The DateTime class does not compile against the java.time API. Its conversions to and from Instant and OffsetDateTime, and now(), call method names that do not exist on java.time types. I want the class to build and to convert correctly with the standard library, while keeping the existing behaviour: an unset value still maps to null, and a null Instant still maps back to unset.

DateTime stores serverTimeStamp in nanoseconds and uses -1 to mean unset. toInstant returns null when isUnset is true, and otherwise turns the millisecond value into an Instant. The companion's fromInstant, fromOffsetDateTime and now all run through millisToNanos. The trouble is the method names. It uses Instant.fromEpochMillis, instant.toEpochMillis and OffsetDateTime.withZoneSameInstant, and java.time has none of them. The real names are Instant.ofEpochMilli, toEpochMilli and atZoneSameInstant, the last of which returns a ZonedDateTime. These look like names from some other date library.

I could wrap these calls in a helper, but only the calls are wrong. The millisecond-to-nanosecond logic is fine, so I'll switch to the standard names and leave everything else alone. atZoneSameInstant keeps the instant, and toInstant afterwards gives the same epoch millis, so the comment in fromOffsetDateTime stays correct. The null handling does not change. Other code that uses the wrong names probably needs the same fix, so I should search the project. A test should check that fromInstant followed by toInstant round-trips at millisecond precision, that a null Instant round-trips to null, and that an OffsetDateTime with a non-system offset keeps its instant.